When the single-value database lookup finds no rows and null is not allowed, the error it raises is swallowed and the method returns null instead. Any other failure is printed and also becomes null. Callers cannot tell a real failure from a legitimate result. The parser error should reach the caller, and other failures should surface as errors too.

Right now the method builds a query with generarQueryBusqueda and runs it through buscaRegistroBD. If filasFecha is null or empty and null is not allowed, it throws C6E00026 as a STORMParserException. When null is allowed, it returns Double 0. The trouble is the catch-all for Exception around all of this. It catches that parser exception too, prints the stack trace and returns null. So the deliberate "no result" error turns into a null value, and the comment even says so. Any other failure, such as a database or parsing problem, also quietly becomes null. That will probably show up later as a NullPointerException or a wrong computation.

My fix is to add a specific catch for STORMParserException before the general one and rethrow it unchanged, so callers still get the code they expect. The general handler should wrap anything else in a RuntimeException instead of returning null. Wrapping avoids changing the method's declared exceptions. I'll keep printStackTrace so logging of other failures stays the same as before, and I'll update the comment. Whether callers rely on getting null still needs checking. Tests should confirm three things: no rows with null disallowed throws STORMParserException carrying C6E00026; no rows with null allowed still gives 0; and a failing query now throws instead of returning null.